The SDK's logging helper is called `Logger2`, a name that says nothing about what it is or who owns it. It reads like a leftover second attempt, and it is easy to confuse with an app's own logger when the SDK is embedded. Please rename it to something that clearly marks it as the recognition SDK's logger, and update every caller across the library. Log output, the tag, and the on/off switch behind `RecognizeSdk.openLog` must behave exactly as before. This is purely a clarity cleanup with no functional change.

Right now every component in the library logs through a static helper in the util package named `Logger2`. That includes the recognition controller, session params, the session proxy, the network receiver, the HTTP client, the service listeners and the public `RecognizeSdk` entry point. The class doc already says it is the recognition SDK's log and that nothing is output when enabled is false, and its tag is "RecognizeSdk". So the name is the only thing out of step. "Logger2" hints at a sibling "Logger" that has no clear purpose. Anyone reading `RecognizeController` sees `Logger2.debug(...)` next to `SdkInitializer.logMessage(...)` and has to go digging to learn which is which.

I am going with `RecognizeSdkLogger`. It matches the existing TAG and the `RecognizeSdk` facade that toggles it through `setEnabled`, so the relationship is clear at the call site. I considered keeping `Logger2` as a thin deprecated subclass or alias, but it is internal to the library. The only public route to it is `RecognizeSdk.openLog`, whose signature does not change. A shim would just keep the confusing name alive. A clean rename of the class and file is better.

The class itself changes only its declaration and file name. TAG, the enabled flag and all the static methods stay untouched. Callers use a range of methods: `info`, `debug`, `notice`, `error`, plus `logMessage`, `logInfo` and `logDebug` in the network receiver, session listener and package deliverer. All of them must keep resolving, so I will rename only the type and leave every method name as it is.

In `RecognizeController` the work is mechanical but broad. It covers the import, plus the calls in the handler's start and end messages, the token listener (including the -2101 and status 2 branches), the result listener, silence check callbacks, network disconnect, the instance-result timer, the recognize and start timeouts, and the start/stop recording paths. It also covers the three stop-timer methods, the service bind path with its catch block, `stopRecord`, `cancelRecognition`, the closeSession and request fallbacks, and `onRecordError`. I must not alter any message text or any surrounding logic. That especially means the `SdkInitializer.logMessage` and `logError` calls sitting beside many of the log lines, which go to a different sink. The masking of the app key in `SessionParams.buildJsonToken` has to come through with its expression unchanged.

Beyond the files I have in front of me, I still need to search the whole project for `Logger2`. That includes remaining sources and any ProGuard or consumer rules that keep the class by name, which would silently stop applying after the rename. Javadoc or sample code may mention it too. The import ordering in `RecognizeController` ends up slightly out of alphabetical order next to `NetworkUtil`. That is harmless and I won't reshuffle unrelated imports.

For verification, a clean build of the library is the main check, since any missed reference fails compilation. A small unit test should confirm that `RecognizeSdk.openLog(false)` suppresses output from `RecognizeSdkLogger.debug` and that `openLog(true)` restores it under the "RecognizeSdk" tag. That pins down that the switch still reaches the renamed class. A quick run of a recognition session should show the same log lines as before.